Tidy up a few small spots in CrashHandler that are awkward to read. The crash-log thread variable has a misleading name, and two helper methods assign their result to a temporary only to return it on the next line. Behaviour should stay exactly the same.

In the crash handling path, the CrashLogThread that saves the log is stored in a local called handle. That name reads like the handler itself or an OS handle, not a thread. I'll call it logThread so the start() call that follows is plain. The method that turns the throwable into a string walks the cause chain, closes printWriter, copies sWriter.toString() into result and returns it. createHttpClient likewise stores a new DefaultHttpClient in client only to return it. In both, the temporary adds nothing, so I'll return the expression directly.

Order of evaluation stays the same. printWriter.close() still runs before sWriter is read, and the timeouts are still set on params before the client is built. I'm deliberately not touching the stack-trace logic or the timeout values. These are local renames and inlinings, so nothing outside this class needs to change. No new test is needed beyond confirming it compiles and any existing crash-report behaviour still passes.